Loading, importing and saving documents in the model can leave files open when something goes wrong partway through, and a failed save goes unnoticed. The GZIP writer swallows write errors, so the user is told nothing and the undo history is cleared as if the save worked, even though the file on disk may be truncated and unreadable. Streams should always be released, and failed saves should surface as an error. Separately, the print-availability notification is only passed on for tax returns. Prepayment (Steuervorauszahlung) documents should enable printing the same way.

Each of the three read paths in Model builds a BufferedReader over a GZIPInputStream on a FileInputStream, hands it to an AsciiReader, and then does real work. That work resets the commandQueue, loads or imports into the Steuererklaerung or Steuervorauszahlung, registers this as a property listener, and touches getIModelAccessor. Closing happens only at the end of the straight-line path. If loadImport or any of the later calls throws, the reader is never closed and the file handle stays open until garbage collection. On some platforms that also blocks later writes to or deletion of that file.

The fix I want is a try/finally around everything after the reader is wired up, with the close in the finally. I am not switching to try-with-resources here. In the first load method one branch already calls bufferedReader.close() itself, and keeping that shape with a finally means I don't have to restructure the branch logic. The second close is harmless because BufferedReader.close is idempotent. In the import path that clears this.fileName afterwards, I put the reset of fileName into the finally as well. That way a failed import also leaves the model without a stale file name pointing at the import source, so a later save cannot overwrite the file that was imported from.

Saving is the more serious case. PrintWriter never throws. It records failures internally, and close() on the GZIPOutputStream is what writes the trailer, so a failure there would be silently eaten too. Today the method flushes, closes, and resets the commandQueue no matter what. The caller therefore believes the document is saved and the undo state is gone while the file may be broken. I will move the close into a finally and then call printWriter.checkError() after it. Because it runs after close, it reports errors from both the body writes and the trailer, and I throw an IOException carrying the file name. commandQueue.reset() only runs when no error was recorded, so the document keeps its unsaved state on failure. The method already declares IOException because of the GZIPOutputStream constructor, so callers need no signature change.

In propertyChange, "printAvailable" is forwarded only when the source is the Steuererklaerung's manager screen impl. I'll add a matching branch for the Steuervorauszahlung manager screen impl. I check the property name first so the string comparison short-circuits before getISteuervorauszahlung() is called for unrelated events. Whether that getter creates an instance lazily or can return null when a tax return is open still needs a look. Putting the name test first keeps that call to the rare case. It also remains to be checked that the prepayment load path registers this as a listener on that screen, or the new branch will never fire.

The existing branch order stays. The Steuererklaerung condition is tested first, and getISteuererklaerung() is still evaluated before my new branch. That is unchanged behavior, so I'm not touching it.

Tests should cover several cases. A loadImport that throws must leave the underlying stream closed. For the import path, fileName must be null afterwards even on failure. A save into a stream that fails on write or on close must raise an IOException and leave the commandQueue unreset. A successful save must still reset it. A "printAvailable" event from the prepayment manager screen must be re-fired by the model.